The fluid-height and water-status checks in EntityVehicle read the block's fluid LEVEL through explicit Integer casts and intValue() calls. The same cleanup is under way across the vehicle classes, and these two spots should read the level plainly, with unchanged behaviour.

Right now getFluidHeight and the water-status loop both cast blockData.get(BlockFluids.LEVEL) to Integer and call intValue(). The property access already comes back typed as an Integer, so the cast does nothing and the unboxing is something Java handles on its own. The companion files are dropping the same kind of clutter: float casts on Vec3D.b arguments, (double) casts on getDouble, and (Entity) and (CraftEntity) casts on returns. I'd rather keep this file consistent with them than leave it half cleaned.

Behaviour has to stay exactly the same. In getFluidHeight the value is still assigned to an int and masked with 0x7. In the loop it is still compared with 0 to tell UNDER_FLOWING_WATER from plain inWater. Auto-unboxing throws on a null just as intValue() does, so that case is unchanged too. No other code depends on this. A test should pin down that a vehicle in still water still counts as in water, and that a vehicle under flowing water still reports UNDER_FLOWING_WATER.